When creating a new advertisement, switching to a different shop leaves the previously chosen placement plan, its points and the computed fee in place. Those selections belong to the old shop. Also, choosing an end date before the start date gives a nonsensical day count and price. The form should reset stale plan data when the shop changes and reject an end date earlier than the start date.

When the shop picker returns with resultCode 1001, the code overwrites mShopId and the shop name but leaves mPoint, mPlanId and the text in mConstructionsGeneralize untouched. The cost therefore keeps reflecting a plan picked for another shop. I want to compare the new id with the current mShopId before assigning it. If they differ, I zero mPoint, set mPlanId back to -1, clear the plan text and call calculateCost() so the price display follows. Re-picking the same shop should keep the existing choice, which is why I compare first and assign afterwards.

In the date handling, the day count is the time difference divided by a day, plus one. When the end date comes before the start date, this drops below 1, and the fee from Math.ceil(mPoint * data/1000.0f) is meaningless. I guard against data < 1 by showing a toast, clearing mEndTime and mPutInPrice, and returning early. A test should check that same-day ranges still count as 1 day, that reversed dates clear the fields, and that switching shops resets the plan and the fee.